The wave screen's hero carousel advances based on a settings flag whose name no longer matches the setting it should follow. Hero auto-advance needs to obey the renamed hero-rotation preference, so that turning rotation on or off in settings actually starts or stops the carousel.

In the runnable's case for MyWaveFragment, the hero advances only when settings.autoAdvance is true, there is more than one item, and autoAdvancePaused is false. It then increments loadCount modulo items.size(), binds that item as the hero, and reschedules the next advance. The settings field that should drive this is now autoRotateHero, so the check has to read that field instead. I only change the flag in the condition. The item-count guard, the pause check, the wraparound and the rescheduling after binding all stay as they are.

The settings class, and wherever it is populated or persisted, probably needs the matching rename. Any other readers of autoAdvance, such as scheduleAutoAdvance or the settings UI, still need a look. A test should check three things. With autoRotateHero on and three items, index 2 advances to 0. With it off, loadCount stays put. A single item never advances, whatever the setting.